Geocode currently parses its location string into a LatLngPoint through a separate parser class. The lat/lng helpers are being combined into one utility in the map SDK internals. Geocode should use the combined utility, so the old standalone parser can be retired without breaking geocode results.

Geocode's getter for the coordinate point parses lazily. If latLngPoint is null, it calls LatLngParser.parse on the location string and caches the result. A null result is not cached, so the next call tries again. The parsing call itself is what needs to move, from LatLngParser to the shared LatLngUtils.parseLatLng in the same internal package. I am keeping the lazy caching and the retry-on-null behaviour as they are. I will only swap the import and the call, not inline my own parsing or add a wrapper.

I still need to check that parseLatLng accepts the same string format and returns null on bad input the way the old parser probably does. If it throws instead, the getter's behaviour changes. I also need to find any other callers of LatLngParser before removing it. A test should pin down three things: a valid "lng,lat" or "lat,lng" string gives the correct point, a malformed or null location gives null, and a second call returns the cached instance.